API request codes are scattered across the app as bare integers such as 5, 10, 6, 11 and 128. The same number has to match between the screen that sends a request and the observer that handles the response. Callers and response handlers should use one shared, named definition per code so they cannot drift apart and each code's meaning is readable.

In this activity the response handler switches on apiCode with literal 10 for the chapter filters and 5 for the preference update. The view model sends those same literals when it calls getPrefrences and resetPrefrences. Nothing ties the two sides together except comments like "10: request code of the filter call." A typo on either side would quietly drop a response into the else branch. I'm referring to named entries in Constants.CODES from the app_service utils, GET_PREFERS and UPDATE_PREFRENCE. An enum would force changes to the repo signatures, which take an Int, so named Int constants keep those signatures as they are.

For the `when` branches to compile, the entries need not be compile-time constants, since Kotlin accepts any Int expression as a branch condition, though const val would do. Their values must stay 10 and 5 so that any caller I miss still matches. The same swap has to happen in FilterViewModel and in the other screens that use logout, sign-up, packages, progress, contact-us and the chapter codes. A test should assert that each named code keeps its old numeric value.